Saving an NFT image from the detail bottom sheet can crash the app. This happens when the Glide load or the gallery save throws, for example on a network error or when the sheet is already closed. In these cases the user should see the usual failed toast, or nothing at all if the sheet is gone, never a crash.

Right now procSaveImage launches on GlobalScope with Dispatchers.Main. Inside that coroutine it uses withContext(Dispatchers.IO) to call Glide's submit().get() and then the MediaStore insert. The null return from insertImage is already treated as a failure. A thrown exception is not: if get() fails, or requireContext() throws because the fragment is detached, the exception reaches GlobalScope with no handler and the app crashes. I want a thrown failure to behave like the null case. The smallest fix is to add a CoroutineExceptionHandler to the launch context that shows HpToast with R.string.hpoint_nft_failed. I prefer this to wrapping the body in try/catch because it covers the whole coroutine in one place without touching the existing flow.

The handler passes the nullable `context` rather than calling requireContext(). Once the sheet is gone that context is probably null, and HpToast needs checking to confirm it silently skips a null context. A test should make the Glide load throw and assert that the failed toast appears and nothing crashes. A second case should detach the fragment first and assert that no toast and no crash occur.